The dp-to-pixel helper is imported from several different SDK packages across the app: ktx.utils, ktx.attr, core.attr and attr. Its call style also varies between a context extension and a two-argument form. Callers should use one unified attr helper, so that layout code stays consistent as the SDK consolidates.

Right now GroupChatDetailActivity pulls dipToPx from io.belvinor.android.sdk.ktx.utils. Other classes take the same conversion from ktx.attr, core.attr or plain attr, under the same name but slightly different signatures. Because the utilities are being gathered into io.belvinor.android.sdk.attr with a dip function, this screen has to point at that. Here the change is small. I compute hPadding from the screen width minus five 60dp cells, split across six gaps and halved, and vPadding as 8dp. Both switch from dipToPx to dip, and the arithmetic stays the same.

I call dip unqualified, as before. The activity is a Context, so this probably resolves as the Context extension, the same way other callers use context.dip. I should still confirm it returns Int, because setPadding and SpaceItemDecoration take ints. The other helper callers move as well, including the useAttrs and color renames. The meaningful test is that the grid padding comes out the same, for example 15px on a 1080px, density-3 screen.